The accident record detail bean declares its audio attachments and its three image collections (accident, response, investigation) as plain strings. The server sends these as JSON arrays, so they cannot be read as structured data, and screens showing an accident record's attachments have nothing usable. These fields should expose typed lists of items that callers can iterate and display.

Right now GetAccidentRecordDetailBean holds uploadAudio, accidentImgList, responseImgList and investigateImgList as String. Their getters return that String. The payload for these keys is probably an array of objects, so Gson-style deserialization either fails or hands back something callers would have to parse by hand. The same pattern appears across the model package. EventGongDetailBean's logList, EvaluateToEventBean's pics and EventConditionBean's lists are all going from String to typed List fields in the same sweep, so this bean should follow suit.

I'll change the field types and getter return types together. uploadAudio becomes List<UploadBean>, reusing the existing upload model the way AttachmentListBean.imgs does. The three image lists get their own element types, AccidentImgList, ResponseImgList and InvestigateImgList. I assume these are defined elsewhere in the package, and I need to confirm that they exist and implement Serializable, since the bean does. Every caller that used the String getters needs a look, because the return type changes and those call sites won't compile until they are updated. A deserialization test should feed sample JSON with arrays for all four keys, including an empty array and a missing key (which should yield null), and check element counts and fields.